TIMESTAMP values bound in MySQL and PostgreSQL prepared statements are parsed using the date-only format. Any time-of-day part is therefore lost or rejected. Timestamp columns should be parsed with a format that keeps the time component, so stored values match their input.

Right now the MySQL handler sends every field that isDateField accepts through str_to_date(?, getDbDateFormat()). The PostgreSQL handler does the same through to_timestamp for TIMESTAMP fields. A string like a full date-time is then parsed against a pattern with no time fields. Depending on the database, the time is either dropped or the parse fails. The fix is a separate timestamp format, getDbTimestampFormat, next to getDbDateFormat. Probably it belongs on the DbHandler base class, and that still needs to be added or checked.

In MySQL I keep the single isDateField branch and choose the format inside it, keyed on getFieldType equalsIgnoreCase "TIMESTAMP". Adding a new branch before the date check would duplicate the wrapping. DATETIME-style types still fall through to the date format, and I should check whether they also need the timestamp format. Tests should bind a value with a non-midnight time to a TIMESTAMP column and read the exact value back, and should confirm that plain DATE columns are unchanged.